On the topic details screen, several things break under ordinary use. If one like request fails, every like button on comments stops responding until the screen is reopened. A tap made while a like is still pending changes which comment the result is applied to. After posting a comment, or coming back to the screen, the refreshed list is added to the comments already shown, so entries appear twice. Clearing the comment box still leaves the old text queued to be sent. The screen should recover from failures and always show one correct list.

Likes are gated by the isFabulouss flag. A tap closes it and calls fabulousStart, and right now only a GiveThumbsUpBean result opens it again. onDataFaile only logs, so after one failed request the gate stays false and every later like tap is silently dropped. Opening the gate in onDataFaile fixes that. onDataFaile probably receives failures from other requests too, so a failed comment load would also reopen the gate while a like is still pending. I accept that: the worst case is one extra tap getting through, which is far better than a button that never works again. In setGroupFabulousChilk, mFabulousPosition is currently set before the gate check. A tap that gets ignored still moves the position, and the pending like result then updates the wrong row. The assignment belongs inside the open-gate branch.

The duplicates come from how refreshes use paging state. After a successful post the code calls commentPresenter.start("", …), and the resume path calls it with lastId. Neither sets isClear, so the result handler probably appends to the existing list. On resume, lastId still points past the last loaded page, so only a later page is fetched. Before both of those requests I will set isClear to true and reset lastId to "", so each refresh replaces the list starting from the first page. I still need to check that the success handler reads isClear and clears the list, and that it sets isClear back to false afterward so that paging by scrolling keeps appending.

In the text watcher, contents only changes when the text is non-empty. Deleting everything leaves the last typed text in contents, and that text may end up in the dialog or the submit. It should always mirror the field.

Tests should cover the following. After a failed like, a second tap sends a request again. A tap while a like is pending leaves mFabulousPosition unchanged. After posting, and after resuming, the list has no repeated entries. Clearing the input leaves contents empty.